The bottom-sheet host contract is being reworked: the host type is now `BaseBottomSheetFragment.BottomSheetHost`, and its activity is reached through a `getBaseActivity()` call. The VBG pay guide still reads it as a `baseActivity` property, which the reworked contract probably no longer supports. The guide must keep working exactly as before under the new contract.

`tryShowGuide` reaches the activity's `supportFragmentManager` through `host` in three places. First it looks up any fragment under `TAG`: a dialog that is already showing blocks a second guide, and a stale one is dismissed. Then it hides, without dismissing, the dialog of the last `BaseBottomSheetFragment` if that fragment is a `BottomSheetFragment`. Finally it adds a new `VbgPayGuideFragment` with `args` under `TAG` and commits.

All three places use `host.baseActivity`. Kotlin allows that property form for a getter method only when the getter comes from Java. The `BottomSheetHost` accessor is probably now a plain function, so the property form probably won't resolve. An explicit `getBaseActivity()` call works in either case, so I switch all three places to it. The sibling pay-guide, PSTN, specified-host and record-settings sheets need the same edit.

I could pull the fragment manager into a local once, as some siblings do. I keep the edit minimal so the logic reads as unchanged. A test should pin down four things:
- It returns false while a guide is showing.
- A hidden stale guide is dismissed before re-adding.
- The previous top sheet is hidden, not dismissed.
- Exactly one fragment ends up under `TAG`.